In ProtocolActivity's protocol-loading callback, the WebView's layer type is set with a bare numeric literal, and the 40001 result-code check has redundant parentheses. This makes the intent hard to read. The code should express the same behaviour in self-explanatory form, with no functional change.

Right now, when the SDK version from Tools.getSDKVersionNumber() is above 10, wv_protocol gets setLayerType(1, null). The 1 is the value of View.LAYER_TYPE_SOFTWARE, so the WebView is forced into software rendering. Probably that is done so the transparent background set just before, via setBackgroundColor(0), draws correctly. Nobody reading a bare 1 can tell that, and the literal would silently mean something else if it were mistyped. Using the named constant keeps the exact same value and makes the reason obvious. I need to check that View is imported; it likely already is in an activity that handles views.

The other branch compares protocolResult.getCode() against (40001). The parentheses do nothing, so I drop them; the comparison stays ==, and showExit() is still the action taken. Neither edit changes behaviour, so no new test is needed. A quick manual check that the protocol page still renders with a transparent background on a post-10 device is enough.